Robolectric tests that share the AppHost test base leak navigation state from one test to the next. AssetZipContent keeps a static history that nothing resets between tests. Each test should start from a clean history, so results do not depend on which tests ran first.

AppHost's setup already resets process-wide state before each test. It nulls the static dataMgrFactory and dataMgr fields on DataMgrFactory, clears MyApplication's global props, and empties FileProvider's sCache. AssetZipContent has a static field named history, and it is probably a Stack. That field is never cleared. Entries pushed while one test navigates stay in the JVM, so a later test can see a non-empty history and behave differently, for example on back navigation. That gives order-dependent failures.

I'll follow the pattern already used for FileProvider. ReflectionHelpers.getStaticField reads the stack and I clear it in place rather than replacing it, so any code holding a reference still sees the same object. Setting the field to null would probably break code that assumes it is non-null. Adding a reset method to production code only for tests is more than the job needs. No other file has to change. A test should navigate, then check in a fresh test that history starts empty.